The service base class no longer lines up with the HTTP connection layer it works with. Its callbacks carry English names (showProgress, dismissProgressDialog, setConnection, setMessage, setResponse, handleResponse), while the connection side and the apps built on the library use the Spanish-style names: showProgressDialog, closeProgressDialog, setHttpConexion, getHttpConexion, setHttpResultado, setIdHttpResultado and subHttpResultado. Because of this, services don't build or don't get called back. The per-request maps should also be usable as soon as the object exists, with no reliance on setup elsewhere. Behaviour such as the dialog counting and response dispatch must stay as it is.

SDService keeps three maps keyed by request timestamp: connections, messages and responses. It counts shows and dismisses in pendingCount and finishedCount and closes the shared SDProgressDialogSystem only when the two counts match. After a request it switches on the stored EnumServerResponse. None of that logic is wrong. The trouble is the names. Several methods carry @Override against SDHTTPConnection under names like showProgress, setConnection and getConnection. The surrounding library, and the subclasses that extend this service, probably expect the naming used by the connection classes instead: showProgressDialog, closeProgressDialog, setHttpConexion, getHttpConexion, setHttpResultado, setIdHttpResultado and subHttpResultado.

I'm renaming the methods in place and not adding forwarding aliases. Two parallel sets of names on one class would invite subclasses to override the wrong one, so one vocabulary is cleaner. The two response setters become overloads of setIdHttpResultado, one taking an int and one taking an EnumServerResponse. Both store an integer code in responses, so the overload is unambiguous. I'm also dropping the @Override annotations on the renamed methods. What SDHTTPConnection now declares still needs a look. If it declares these exact names, the annotations could go back on, and I should check that before finishing. The Javadoc that mentions showProgress and handleResponse has to follow the new names so the comments stay true.

The maps are currently declared without initializers. Unless something assigns them before the first setHttpConexion or showProgressDialog call, a put would fail on a null map. Initializing them at declaration makes the service usable from construction and removes any ordering assumption. The handler is different. It is still bound in onCreate, and the comment on postToHandler still says showProgressDialog must not run before onCreate. That constraint remains.

As for edge cases, the counting semantics don't change. Three shows followed by two closes still keep the dialog open, and only the matching close dismisses it. The first showProgressDialog creates the dialog, and later calls only post new text. getHttpConexion casts whatever is stored for the timestamp, so an unknown timestamp still yields null. Other code needs a sweep: any subclass or connection class that calls or overrides the old names has to move to the new ones. I'd grep for showProgress(, dismissProgressDialog(, setConnection(, setMessage(, setServerResponse( and handleResponse( to find them.

A test should pin down three things. First, a freshly constructed service accepts setHttpConexion and setHttpResultado without throwing. Second, getHttpConexion returns what was stored for a timestamp. Third, both setIdHttpResultado overloads lead subHttpResultado to the same branch for the same code. A counting test should show the dialog staying open until the number of closeProgressDialog calls equals the number of showProgressDialog calls.